The photo grid for a single Facebook album still fetches its photos through a separate album-loader library. The rest of the album code, including the callback that builds the grid from Photo entities, already relies on the simple-fb Facebook library. Two Facebook clients in the same flow is one more dependency to keep working with the login session, and the grid should not depend on it. The grid should get an album's photos, by album id, through the same Facebook library the rest of the app uses, and still fill in as it does now.

Today PhotoGridFragment gets an AlbumLoader through AlbumLoader.getInstance(getActivity()) and calls loadAlbum(albumId, albumCallback), where albumCallback is a FacebookAlbumCallback typed as AlbumCallback. It does this twice: once in onCreateView, after reading album_id from the arguments, and again in onResume. FacebookAlbumCallback already imports com.sromku.simple.fb.entities.Photo and builds the grid from a List of them. So only the loading entry point and the callback base class still come from the com.photoalbum.loader library.

The simple-fb library offers SimpleFacebook.getInstance(activity) and getPhotos(entityId, OnPhotosListener), and that fits the existing shape directly. So I am swapping the type and calls in place rather than adding a wrapper class. FacebookAlbumCallback will extend OnPhotosListener. The fragment will hold a SimpleFacebook, and it will pass the same albumId and albumCallback to getPhotos in both onCreateView and onResume. I am keeping the field names albumLoader and albumCallback so the change stays small. The class comment needs to say SimpleFacebook instead of AlbumLoader. The existing comments on the two load calls still describe how they run, so they stay. I am not changing when loading happens.

Some things still need a look. The overridden methods in FacebookAlbumCallback have to match OnPhotosListener's method names and signatures, or they will quietly stop being called. The other overrides log through DebugLogger after calling the superclass, so that still has to compile. The album-loader dependency in the build setup should be removed once nothing imports it. SimpleFacebook probably needs the activity's session to be configured first. A test should check two things: that opening the fragment with an album_id asks for that album's photos, and that the photo list reaching the callback ends up in the PhotoGridAdapter.